The coroutine lambdas under app.duration, including SetupCoroutine, still import their continuation, suspend-lambda, result and coroutine-singleton types from the stdlib packages. The rest of the codebase has moved to the project's own packages. SetupCoroutine should resolve against those packages so the module stays consistent and compiles against them.

SetupCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, takes a kotlin.coroutines.Continuation, and uses kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. It also implements Function2<Object, Object, Object>. The sibling StartupCoroutine, which constructs it, is being switched to continuations.SuspendLambda, coroutines.Continuation, app.coroutines.internal.CoroutineSingletons and stdlib.ResultKt. SetupCoroutine has to use the same types, or the Continuation it is handed and the base class it extends won't line up. I'm taking the same package names as StartupCoroutine, not the ones other modules use, such as base or zc0, because these two classes live together in app.duration.

kotlin.Unit and kotlin.jvm.functions.Function2 stay as they are. I'm dropping the generic arguments on Function2 to match the other lambdas. That means invoke keeps its Object signatures and callers that used the typed form probably need a look. The body and the sending of TodaySectionShownEvent don't change. A test should pin that each string value SetupCoroutine receives produces exactly one TodaySectionShownEvent on the dashboard channel.